Picking a gallery item that has no file behind it, when the picker returns a content Uri whose query gives no row, breaks the blog and BBS post screens. They should show the failure toast and leave the post unchanged. Logging in with "remember password" unticked keeps a password saved earlier, so it is never forgotten. A blog comment sent without a listener should still be posted. Each of these needs a regression test, so the post and login flows keep working when the gallery, the user's choices or the caller don't behave ideally.

Today both post fragments query the content resolver for the DATA column, then call moveToFirst and read column 0 without checking the result. If the cursor is empty, that read fails. Even where it doesn't, the path stays null, and the image view is tagged and added to the edits anyway, so the problem only shows up later at upload. LoginDialog writes PASSWORD only when the remember box is checked. It never clears it, so a stale password outlives the user's choice. I plan to read the column only when moveToFirst succeeds, then stop at once with the e_failure toast when no path comes back. I'd rather reject the picture at pick time than let a null-tagged image reach the upload code and fail there with a less helpful message. For login, the unchecked branch sets PASSWORD to the empty string.

The test's Gallery provider needs a way to return a cursor with no rows. I'll make it skip the row for the path /gone, so picking new File("/gone") stands for a picture the device can't resolve. In the BBS empty-body test, after the subject is set, picking /gone should give the e_failure toast. The following send should still give e_msgbody, which proves no phantom picture was added to the body. In the bad-picture test I first send with only a subject to confirm e_msgbody and that no dialog is left showing. Then I pick /gone and expect e_failure again, before picking the real non-image file and expecting "File upload failure". That way the rejected pick can't hide the later upload error.

For login, after the ticked login has saved "secret", I'll open the login dialog again and press login with the box in its default unticked state. Once the dialog closes, PASSWORD should read back empty. This relies on the dialog reopening with the box unticked and the saved username still filled in; I'll check that against how the dialog restores its fields.

For the comment, I'll call BlogCommentor.comment directly with a null listener, using the header id of "Why I walk to work". Then I wait until an article containing "Quiet note." appears. The commentor probably calls back into the listener without a null check, so that path needs a look and a guard. Other parts of the same fix, such as sending both blogcat_id[] values with add instead of put, which overwrites the first, live outside this test and are covered elsewhere.